Several adapters and helpers, including the comment/reply adapter for topic posts, start requests through the `launch` helper on `BaseActivity` without saying what result type the request produces. Now that the helper is typed by its result, these call sites probably no longer compile, because nothing in their blocks fixes that type. The project needs to build again, and like, hide and delete for replies must keep working exactly as they do now.

In this adapter, `likeReply`, the hide-reply path, `deleteReplyByOwner` and `deleteReplyAsOperator` each call `(mContext as BaseActivity).launch { ... }`. The blocks only set up handlers such as `showLoading(false)` and `onSuccess`, which show a message and flip like state or remove the reply. The request is probably configured in parts of these blocks I'm not touching here, so I won't assume its return type. Probably `launch` now takes a type parameter for the response. None of these blocks reads a typed result, so nothing lets the compiler infer it and the call fails. The same pattern appears in `PostDetailVoteAdapter`, `GameTopicAdapter`, `HomeGamePostAdapter`, `InventoryCmtAdapter`, `StatisticReporter` and `GameCateTagFilterPopup`.

I'll pass `Any` explicitly, as `launch<Any>`. Every one of these handlers ignores the payload, so naming each endpoint's real response type adds churn and gains nothing. Giving the helper a default type would hide the issue from callers that do need a typed result. The rest of each block stays the same, so success, loading and message behaviour is unchanged. Other call sites, including files I'm not editing right now, still need a check for the same untyped call. The main test is that the module compiles. A quick check should confirm that liking a reply still flips it only on success, and that both delete paths remove the reply at the captured position.